The command-line tool that writes SQL UPDATE statements with the track count and night count for phase 1 proposals no longer builds. The proposal data model has been merged into a single package with separate phase 1 classes, and the phase 1 feasibility calculations no longer take the argument that collected a reason when no interval was found. The tool should build against the current data model and feasibility code. It should load each proposal's Proposal.xml from its zip as before and produce the same track counts, night counts and SQL output, because these statements feed the database columns that rely on them.

Right now the updater imports the phase 1 Proposal class and the shared Target and Moon classes from the old proposal data model packages. Those classes now sit together in the single xml package, and the phase 1 proposal class has its own name there. proposalFromId finds the proposal code and submission in the database, reads the Proposal.xml entry from the zip and unmarshals it into that class. The visibility step gets the targets from the proposal's Targets element and, for each semester, adds up trackCount and nightCount from Phase1ObservationFeasibility. Each of those calls also passes a StringBuilder called noIntervalReason. The feasibility methods now take a TargetPosition, the observation time, an Enum<?> moon and the semester, with no fifth argument, so the updater cannot compile.

My fix is to point the imports at the new package, use the phase 1 proposal class as the return type of proposalFromId, pass that class to XmlElement.unmarshal, and drop the StringBuilder from both calls. Nothing reads noIntervalReason after the two calls before the loop moves on, so removing it changes no result. I am not trying to rebuild the reason reporting, because this tool never reads it. The 1800.0 observation time and the rounding to a whole number stay as they are.

Several things still need checking. The Target class in the new package has to satisfy TargetPosition, and the generated Moon has to be an enum, or the calls still won't compile. I also need to confirm that unmarshal with the phase 1 class reads Proposal.xml files stored in older namespace versions; the phase detection treats a namespace containing "Phase1" as phase 1. Any other callers that still pass the reason argument will need the same change. A useful test runs the tool on a stored phase 1 proposal and checks that it gives the same track count, night count and UPDATE text as before.